On the ride-now / book-a-ride tab, when a fresh car type list arrives for the same city and the default type is reselected, the order button locks even though a valid estimate is already in hand for the route. The rider has to re-enter or re-trigger an estimate to order. Instead, the existing estimate should simply be re-priced for the newly selected type so ordering stays possible. A city switch should still block ordering.

In the branch that handles a new car type list, the code picks the default group from carTypeResponse.charteredgroup, marks it tagSelect, updates mOrderSettingLayout and clears the driver choice. It also sets canOrder to false on the grounds that the estimate may not price the new type. The city-change branch does the same thing. For a city change that is correct, because the old estimate belongs to another city. For the same-city refresh it is too strict. If canEstimate is true and carEstimates is not null, the prices are already held and only need to be applied to mCarType.

So in the same-city branch I drop the canOrder reset and call changeFeeEstimate. I make the call after the driver is cleared, so the re-pricing sees the final selection. I guard it on canEstimate && carEstimates != null, which means nothing is recomputed without a prior estimate. Whether changeFeeEstimate itself sets canOrder when a price exists still needs a look. In the city-switch branch I keep canOrder = false and reword its comment to say why.

A test should pin two things. After a same-city type refresh with an estimate in hand, the fee shows for the new type and the order can be placed. After a city switch, ordering stays blocked.